The KYC step tests open the KYC hub by launching its activity directly rather than the way a user reaches it. The hub should be entered by tapping the KYC row on the dashboard's wallet, so the tests exercise the real navigation path and the state the wallet supplies.

Right now hub() signs in, launches SplashActivity, asserts that it follows to DashboardActivity, and then calls driver.launch(KycActivity::class.java) directly. That skips the wallet entirely. If the wallet's clKyc row were miswired, or if KycActivity depended on something the wallet passes or loads, these tests would still pass. The other suites are already moving off direct launches: HistoryTest now reaches My Transactions through the wallet, and PayoutTest's wallet-tab wait is being pulled into shared AppTest helpers, walletTab and fromWallet. I'll reuse fromWallet rather than repeat the tap-and-wait logic here.

So hub() keeps the DashboardActivity from driver.follow() as d instead of only asserting its type. It calls networkUp() so the wallet can load its profile, since walletTab waits for profileData. Then it taps R.id.clKyc through fromWallet<KycActivity>. The existing wait for txtViewPanStatus to be shown stays as it is. The test should pin down that tapping the wallet's KYC row lands on KycActivity with its status loaded. The assertTrue import is probably still used elsewhere in the file, but that needs a look.